The contact code reads the database in several inconsistent ways. Some places treat the same prepared query as different cursor types, cast the database to different classes, and look up columns through different helper classes. The contacts list fragment also updates its secondary list by reaching into the adapter's internals through unclearly named members rather than the adapter's normal list-submission call. I want every call site to use one database type, one cursor type and one column-lookup helper, with no change in behaviour. This makes the data layer readable and lets the duplicate paths be retired.

In `ActionHandler`, the contact-group branch casts its argument to `AppDatabase`. It prepares "SELECT * FROM ContactGroup WHERE isDeleted = 0" into a `SynchronizedCloseable` and resolves nine column indexes through `CursorUtil.getColumnIndexOrThrow`. It then reads at most one row with `moveToNext`, returning the first group not marked deleted, or null. The finally block closes the statement. Elsewhere the same pattern goes through `SqlCursor`, `StatementCursor`, `CursorUtil` and `StatementUtils`. `ActionInvoker3` already prepares into a `StatementCursor` from a `Database` and calls `moveToNext` on it. That tells me `StatementCursor` supports the row iteration this branch needs, so it is the natural type to settle on. The other candidates are kept only by call sites that never migrated.

I will cast to `Database` and hold the result as `StatementCursor`. Every column lookup moves to `SharedHelpers.getColumnIndexOrThrow`, the same helper the query and mapper classes are switching to, and `ContactQuery` drops `SqlCursor` the same way. I could keep each file on the helper it already uses, but that would leave three look-alike helpers whose behaviour on a missing column could quietly drift apart. With the `AppDatabase` cast gone its import goes too. I still need to check that whatever calls this function passes a `Database`, since a cast to the wrong class would fail at run time, not at compile time. In the list branch, `adapter.n.b((List) obj)` becomes `adapter.submitList((List) obj)`. That is the public `ListAdapter` entry point, and it probably reaches the same internal differ. The null check on `secondaryAdapter` and the plural result-count update while `searchActive` stay as they are.

The details to keep are ordering and cleanup. All column indexes must be resolved before the first row is read, so a missing column throws early. The finally close must still run if a read throws. A table with no non-deleted rows must still yield null rather than an exception. The unified helper has to keep throwing on unknown columns and must not return a sentinel, or the column reads would silently use a bad index. Files not covered here that still reference the old cursor or helper types probably need the same treatment before those types can be deleted.

A test should pin down several things. The group query returns the first non-deleted group and null when every row is deleted. A missing column raises before any row is read, and the statement is closed on both the normal and the failing path. For the fragment, a submitted list should reach the secondary adapter, and the result-count text should reflect the list size only while search is active.